The address-search result handling in the map screen is hard to follow. Its local variables are called roadAddrPart1, roadAddrPart2 and engAddr, yet they actually hold the zone code, the Korean address and the English address. The result-code check is nested twice in a row. Text colours are set by parsing a hex string. A nearby comment points readers to a specific line number rather than to the method that overrides the camera. I want this block renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, so the next person can change it safely.

In onActivityResult, any non-null data reads three extras: "zoneCode", "address" and "addressEnglish". They go into roadAddrPart1, roadAddrPart2 and engAddr. Both text views are set to black via Color.parseColor("#000000"). Then, for request code 1000 and RESULT_OK, a second identical `resultCode == RESULT_OK` check wraps the real work. That work puts the zone code in zoneCodeText and shows the English address if it is non-empty, otherwise the Korean one. It geocodes the Korean address either way. The names point the wrong way: "roadAddrPart1" is a postcode, and "roadAddrPart2" is what gets geocoded. The duplicated condition adds nothing and only deepens the nesting.

I'll rename the locals to zoneCode, address and englishAddress so they match the extra keys. I'll drop the redundant inner check and use Color.BLACK, which is the same opaque black as the parsed string. I'm keeping the structure otherwise. The colour reset stays outside the request-code check, the english-first fallback stays, and geocoding still takes the Korean address. This is a readability pass, not a behaviour fix. Earlier in the file, a comment about the quarantine location overriding the camera center says "line 350". Line references rot, so I'll name onMapReady and fitCameraToBounds instead. That reference still needs a quick check that onMapReady really calls fitCameraToBounds under that name.

Edge cases are unchanged. If "addressEnglish" is missing, englishAddress is null and the length call throws, just as before. The existing comment already says it must be non-null. The sender in SearchResultClickListener always puts the extra, with an empty string when there is no road-plus-Korean pair, so today's caller satisfies it. Renaming locals has no effect outside this method. Sibling classes are getting similar naming cleanups in this pass, but nothing here depends on them.

A test should confirm that, after a RESULT_OK return for request 1000, the zone code lands in zoneCodeText. The English address should be displayed when it is non-empty and the Korean one when it is empty. The geocode call should always receive the Korean address, and both views should be black after any non-null result.